Pending local notifications are saved with their title and content, but the saved record does not say when the notification is due to fire. Anything that later reads the pending store, such as a restore or listing step, cannot tell the due time without working it out again. Each saved record should carry the exact time that was passed to the scheduler. The module also has to keep building after the shared lifecycle interface, the id-hashing helper and the scheduler's action constant were renamed across the project. Attach, detach, start, stop and per-frame update must keep working as they do now.

Right now `LocalNotifications` implements `LifecycleListener`, gets its `moduleId` from `IdHelper.hash`, and overrides `onStart`, `onStop`, `onCreate`, `onDestroy` and `onUpdate`. When a notification is scheduled, it calls `MPGNotificationScheduler.scheduleNotification` with `time`, then saves `jsonObject` to the store. That object never holds `time`, so the stored record has no due time. The fix is to put `time` into `jsonObject` under a trigger-time key after scheduling returns and before `savePending`. That keeps the existing rule: nothing is written unless the scheduling call returns normally. If the put throws a `JSONException`, the existing catch swallows it and nothing is saved, which matches how a failed build of the record is handled today.

The rest follows the project-wide renames. Other components such as `BoboViews`, `BoboManager` and `GameViewManager` move to `RenderWorker` and `StringHasher` in the same way, and this class has to match. The method mapping is easy to get wrong. The old activity stop and start become `onActivityStop` and `onActivityStart`. The old create and destroy become `onStart` and `onStop`. The old `onUpdate` becomes `update`. I keep each body as it is, so `onStop` still detaches and `onStart` still attaches.

One edge case matters here. The new `onStop(LifecycleEvent)` and `update(LifecycleEvent, float)` now share names with the class's own helpers. `onActivityStop` calls `onStop((ActivityEvent)e)`, and the cast is what makes Java pick the `ActivityEvent` overload instead of the detaching override. I need to check that those helpers really take `ActivityEvent`. If they don't, the call would detach on every activity stop, and `update` would call itself without end.

For cancellation, the lookup only matches an alarm with the same request code, action and target class. So `StringHasher.hash(uuid)` and `scheduleAction` must equal what the scheduler uses when it creates the alarm. That still needs a look, along with whether `StringHasher` hashes the same way `IdHelper` did. If it doesn't, alarms scheduled before an upgrade would no longer be found. Tests should check three things: a saved record holds the same `time` that was passed in, cancelling still finds and cancels a just-scheduled alarm, and an activity stop does not detach the module.